The native ad holder for the Audience Network cell stores the context, root view, API client and every ad view it receives, yet nothing ever reads most of them. Trim it to the state it actually uses, keeping the constructor signature callers rely on.

ViewHolderModelAdsAic takes a context, view, WsApiBase, title, description, sponsored text, AdChoicesView, NativeAdMediaView, call-to-action view, RelativeLayout and NativeAdIconView, and copies each into a protected field. Since no native ad is requested yet, probably only title and description are used, by init to set the fonts through MyFonts. The other fields are dead state that suggests ad binding exists when it does not. The same cleanup is going into ViewHolderModelAds and GestionApp.

I keep the constructor's parameter list unchanged so the app's call sites still compile, and drop only the fields and assignments. Changing the signature would force changes in every app. The fields are protected, so any subclass that reads them would break; that needs a check before removal. A test should confirm that init still sets the fonts on title and description, and that construction with the full argument list still works.